The parkour scene's button test checks only the button's scale and position. It does not prove that the button is actually drawn on screen. With a y of -200 its top is cut off. The test should confirm that most of the button, including its centre and the word there, stays visible.

The test in LuFeiParkourTest already asserts that the button's scaleX is 1920/1080 × 0.4, its x is 1200 and its y is -200. Those values say where the view sits, but not whether it is drawn. A negative y means part of it lies above the screen. The test would also pass if the button were fully clipped or placed so that its label fell off-screen. I want the test to pin down what the user sees, not only the layout numbers. For that I add an import of android.graphics.Rect.

I use getGlobalVisibleRect. It returns false when nothing of the view is visible, and it fills in the visible rectangle when something is. I assert both that it returns true and that the visible height is more than half the scaled height, comparing twice the visible height against getHeight() times getScaleY(). This allows the cut top, which is expected, while still requiring the centre to be on screen. No production code changes.